The consult screens talk to each other through bare message numbers (3006, 3007, 126, 125, 3004, 3005) scattered across activities. Sender and receiver only match by coincidence, and that is easy to break. The codes should be shared named values, so each pair visibly refers to the same thing.

In this question-detail screen, a successful answer post calls HardWare.sendMessage(3007) and then reloads page "1". onOtherCallback reloads the detail when operateType equals 3006. The answer-detail list sends that same 3006, followed by 3007. Nothing in the code ties these numbers together. A typo, or a reused value somewhere else, would silently break the refresh. So I'm replacing them with named constants in a shared MessageConstant class, with the refresh codes grouped under RefreshDataMsg: ConsultQuestionDetail for 3006 and ConsultMain for 3007. I'd rather use one central class than per-activity static fields, because sender and receiver live in different activities.

The numeric values must not change, since HardWare and any other listeners probably still compare integers. The same replacement has to happen in the answer-detail list, the edit activity (126, 3004, 3005), the main list (126) and my-questions (125). The case label in the switch needs a compile-time constant, so the fields have to be static final ints. A test should check that each constant keeps its old value and that posting an answer still triggers the detail reload.